Response handling across the app checks for success by comparing the result code against a bare literal 1, repeated in many fragments and activities. The meaning of that number lives only in comments. The success code should be named once and used everywhere, so the check reads clearly and stays consistent.

Right now FoundFragment's background query treats the response as failed when the result is null, when mResultCode is not 1, or when mData is null. It then posts EVENT_FIND_ERROR or EVENT_MORE_FIND_ERROR depending on mIsMore. The same literal 1 is used in LostFragment, MyPublishedFragment, OthersHomepageActivity, SchoolOnlineActivity, MainActivity and PersonalInformationActivity. A named constant, RESULT_OK on RequestResult in the http data package, makes the intent obvious. It also keeps the success value defined in one place.

I will replace the literal with RequestResult.RESULT_OK and import the class. The value must stay 1, or every caller's behaviour shifts. The null checks and the error-versus-OK message routing stay the same. Other response checks that still use 1 probably need the same edit. A test should confirm that a code of 1 with data still yields the OK event, and any other code yields the error event.